In MainActivity, the local that holds the first child of the content frame is called `childAt`. That name repeats the method that produced it and says nothing about what the value is. It should be renamed to say it is the content frame's first child, so the ComposeView reuse check reads clearly. Behaviour stays the same.

Right now the code gets the decor view's content frame by `android.R.id.content` and casts it to ViewGroup. It takes `getChildAt(0)` into a local named `childAt`. If that view is a ComposeView, it is cast and kept as `existingView`; otherwise `existingView` is null. The comment above this block describes exactly this "child 0" check. The variable name echoes the call it came from, so the reader has to go back to the call to learn that it is the first child. I'll rename it `firstChild`, which matches the comment and the index.

This is a pure rename inside one method. The `instanceof ComposeView` test and the cast both switch to the new name, and nothing else changes. I see no other use of the name here, but it is worth checking the rest of the method before saving. Reordering or inlining the lookup is left alone to keep the change minimal. No new test is needed. Existing behaviour, reusing a ComposeView already at child 0 and otherwise creating a new one, should stay covered as it is.